Our OkHttp-based download connection no longer fits the FileDownloader library it plugs into. It implements an interface and calls helper and OkHttp methods under short, unclear names, not the library's real connection interface and connection-creator types, so it cannot be registered as the downloader's connection. It also ignores the HTTP method the downloader asks for. The wanted result is a connection and factory that the downloader can use directly, that send the requested method, and that keep today's behaviour: cached requests, header lookups, and file-name fallback from Content-Disposition.

Right now the class implements an interface called c_2, and its nested Factory implements b_2. Its overrides carry names like Ag, c, Lf, cl and sa. Inside, it calls i_2.gp to parse Content-Disposition, Request.Builder.tn to set the URL, and HttpUrl.gXa to get path segments. None of these names say what they do. Going by the behaviour, Ag builds and returns the request headers, Lf clears the cached request and closes the response body, cl returns the response headers as a multimap, and sa looks up a single response header. That is the shape of FileDownloader's FileDownloadConnection, and the Factory's create(url) matches FileDownloadHelper.ConnectionCreator. The sibling HttpDownloadConnection is being moved onto those same library types, and the download manager now imports FileDownloader classes directly, so this class has to follow.

I am moving the class onto the library interface rather than adapting it some other way. A wrapper that forwards the library calls to the old short names would keep two vocabularies alive for no gain. So I rename each override to the library's method: getRequestHeaderFields, dispatchAddResumeOffset, ending, getResponseHeaderFields and getResponseHeaderField. The imports switch to FileDownloadConnection, FileDownloadHelper and FileDownloadUtils, with parseContentDisposition doing the parsing. The OkHttp calls become url(...) and pathSegments(). buildFileName calls getResponseHeaderField("Content-Type") under the new name. The class comment that referred to Lf should refer to ending().

The old two-argument method c returned false and now maps to dispatchAddResumeOffset. Its parameters are really an etag and an offset, not a method and a content length, so I name them that way. It keeps returning false, so this connection still does not add resume offsets itself.

The interface also expects the connection to set the request method, and the current class has no such override. I implement it by calling mRequestBuilder.method(method, null) and returning true. There is an edge case here. The request is cached in mRequest once getRequestHeaderFields or the execute path builds it, so a method set after that is not sent until ending() clears the cache. That is the same rule the sibling class documents for headers. A second edge case is probably in OkHttp itself: Request.Builder.method likely rejects a null body for methods that require one, such as POST. Passing null is fine for GET and HEAD, which is what a downloader asks for.

getBufferSize is a separate case. The library interface probably does not declare it, because the sibling class drops its version entirely. I keep it as a plain public method and drop the @Override so it still compiles. Its current body returns mConfig.getTimeout(mUrl), which is odd for a buffer size. mUrl is also null when the connection is built through the builder-based constructor. Both points need a separate look rather than a quiet change here.

Tests should cover these behaviours:
- getResponseHeaderField("Content-Disposition") returns the raw header when parseContentDisposition yields a name.
- When the parse yields nothing, it falls back to a name built from the last path segment.
- With no response or an empty path, buildFileName falls back to a timestamp name. The extension comes from the Content-Type when the path has none, with ".apk" as the last resort.
- setRequestMethod changes the method on the executed request.
- ending() nulls the cached request and closes the response body.
- getResponseHeaderFields reflects the response headers.
- dispatchAddResumeOffset returns false.
- Factory.create builds the shared client only once.